The project has its own executor type, TaskExecutor, that duplicates the standard executor abstractions. Code that submits work, such as the per-account task in DispatchingAsyncFunction, should run on the standard listening-executor interface. Future-returning submissions and plain executors should then interoperate with the rest of the concurrency utilities.

In DispatchingAsyncFunction, each account entry gets a TaskRunnable4 built from the context and the entry's AccountId. The code then casts the api's store to TaskExecutor and calls submit. The future goes into arrayList7, and if anything throws, a FailedFuture takes its place. The TaskExecutor cast is the only reason this site depends on the in-house type. Other code is dropping that type, so the cast has to follow. Here submit's result is collected as a future, so the right target is Guava's ListeningExecutorService and not the plain Executor. Sites that only execute can take Executor.

The object in store probably already implements ListeningExecutorService, but I still need to check that. If it does not, the cast fails inside the try, and that entry quietly becomes a FailedFuture instead of crashing. A test should confirm that each entry yields a real submitted future, not a failed one.